The promotion handler's tariff-change path no longer matches how ChangeTariffDialog exposes its callbacks, so it no longer builds. Choosing a tariff must still reach the confirm callback, and toggling the dialog's switch must still reach the dismiss callback, so the promotion flow keeps working.

Right now PromotionActionHandler builds a ChangeTariffDialog, puts the tariff code into a bundle under "ARG_TARIFF_CODE", and wires two callbacks through setOnTariffChosen and setOnSwitchChanged. The switch callback is a three-argument lambda that passes only the first argument to the ResultDispatcher2 dismiss callback and returns Unit.INSTANCE. The dialog now probably exposes onTariffChosen and onSwitchChanged as plain public fields with no setters, so those setter calls break. The same kind of interop change shows up elsewhere: the payment handler now reaches createAssistPaymentIntent through SettingsActivity.IntentFactory.INSTANCE instead of Companion.

I'll assign the two fields directly and leave the lambda as it is. Wrapping new setters back onto the dialog would only duplicate what the fields already give Java callers. The rest of the handler's calls and other users of the dialog still need a look. A test should check that choosing a tariff fires the confirm callback and that toggling the switch passes its value to the dismiss callback.